MemberRightsItem refers to its layout and view ids through the nested-class names R$layout and R$id, which source code cannot reference. The view should use the module's normal generated resource class so it compiles and inflates its rights layout like the other module views.

Right now initView inflates wic_member_item_rights_layout and looks up wic_tv_right and wic_iv_right through com.mirero.module_wicapp.R$layout and R$id, imported as if they were top-level classes. In Java source the nested resource classes are reached as R.layout and R.id from a single import of the module's R, so these names won't resolve and the class fails to build. I'll replace the two imports with one import of com.mirero.module_wicapp.R and change the three references. The resource names and the order stay the same: inflate with this as root, then findViewById, then set the trimmed title and load the icon.

Other views in the merchant module need the same fix, and those edits probably go in alongside this one. A test should check that initView inflates the layout and finds non-null title and icon views, and that the trimmed title is displayed.